The CDN image resizer no longer fits the image pipeline it serves. It implements an image-config contract from a different package than the one the network fetcher and image service now use. Its HTTP client property has an odd, unclear type. Its calls into local storage and into the traffic stat event do not match how those APIs are exposed. As a result it cannot be handed to the fetcher as its config, so resize templates and CDN traffic reporting stop working.

It should implement the shared image-config contract and expose a standard OkHttp client. It should keep saving and restoring the resize config and keep reporting per-fetch traffic stats.

Today `CdnImageResizer` imports `ImageConfig` from `imageloader` and declares `okHttpClient` with a type named `SS5s5s_2`, whose meaning is unclear. It reads and writes the persisted resize config through `getResizeQueryConfig()` and `setResizeQueryConfig(value)`. It fills `NetMonitorStatEvent` by assigning `.value` on each field. Meanwhile `OkHttpNetworkFetcher` takes an `imageconfig.ImageConfig`, and so does the image service. The fetcher builds `ImageFetchResultData` with `url`, `host`, `size`, `duration`, `protocol`, `tlsVersion` and `awsXAmzCfId`, and calls `config.reportTraffic(data)`. The resizer has to implement that same interface, or it cannot be passed as the fetcher's config.

So I import `ImageConfig` from `imageconfig` and type `okHttpClient` as `okhttp3.OkHttpClient`, still returned from `networkService.getRaw()`. I still need to confirm that `getRaw()` returns exactly that type. `reportTraffic` already reads `data.tlsVersion` and `data.awsXAmzCfId`, which matches the names the fetcher now uses, so the body that pulls fields out of `data` can stay as it is. I could write an adapter in place of changing the resizer. That would only add another layer over an interface the rest of the pipeline already shares.

For `ImageLocalService`, I switch to property access on `resizeQueryConfig`, since that is probably how the service exposes it now. For the stat event I call `setValue(...)` on each field instead of assigning `.value`. That field type probably offers the setter as a method rather than as a Kotlin property, which I still need to check. The order of work stays the same. Cached configs win first, then the stored string, and the stored string is parsed only when it is non-empty. In `onNewConfigGet` the value is persisted before parsing, so the next start has something to fall back on.

One edge case is `tlsVersion`: the fetcher passes `handshake?.tlsVersion?.toString()`, which can be null, so `setValue` on `newVersion` must accept null. The same holds for `awsXAmzCfId`. Tests should pin down four things. `onNewConfigGet` stores the value and then parses it. The fallback path skips parsing an empty stored string. `reportTraffic` copies every field of the data onto the event. The resizer can be used as the fetcher's config.